The VIP tab test for a non-VIP user checks the benefits and the ¥599 price, but nothing checks that the discount countdown appears. It should prove that the countdown shows the time left as hours:minutes:seconds, so a broken or hidden timer gets caught.

Right now v1NonVipSeesBenefitsAndPrice waits for "价格 ¥ 599" to show among the visible texts. It then checks the order of requests: vip_privileges comes before the last subscription_items/vip, and v1/config/vip is never asked for. Nothing looks at the countdown. The countdown probably lives in memberLayout on FragmentVipBinding, spread across several child TextViews rather than one string. Searching visibleTexts for a full time string would therefore be unreliable.

I'll get memberLayout through StartChain.bindingOf and join the text of every child in order. Then I'll wait until the layout isShown and the joined string matches digits, colon, two digits, colon, two digits. The hours part allows one or more digits, since a long discount could go past 99 hours. Casting every child to TextView assumes the layout holds only TextViews; that still needs a check. Using waitFor, not a single read, covers the timer filling in after the price loads.